The warranty-add screen's code is hard to follow. Nearly every read of a form row carries a cast to WarrantyAddShowItem, the warranty query result is cast again after it comes back, and several names mislead. The flag that enables the submit button is called isNecessary even though it means "every required row is filled". The date picker is just p, and the form values carry an odd to- prefix. I want this code, and the proof-upload listener that reads the same rows, cleaned up so it reads clearly. Behaviour must stay exactly the same.

Today the activity reads its form through warrantyItemAdapter.data, indexed by WarrantyAddItemPosition ordinals or by click position, and casts each element to WarrantyAddShowItem before touching content or pathList. The cast appears in the proof upload, deletePicPath, the SN lookup, onItemClick, showSelectedDialog, the date picker, onActivityResult, toUploadWithPath, addWarrantyInfo and checkInput. checkInput even casts twice: once as a bare statement at the top of the forEach and again inside the else-if. The warranty query path has a standalone `executeHttp as NetResultData?` statement, which does nothing but cast, followed by `executeHttp.content as WarrantyList?`. The upload listener class repeats the same cast on the proof row.

These casts are probably redundant. The adapter's data list is most likely already typed with WarrantyAddShowItem as its element, and baseRepository.executeHttp most likely already returns a typed result whose content is a WarrantyList. Before I drop anything I confirm both types. If either is still loosely typed, removing the casts will not compile, and that compile error is the signal I want. The casts do not guard against anything useful. A wrong element type would just throw ClassCastException at run time, and the compiler can catch the same mistake earlier.

I am removing the casts rather than adding a typed helper for "row at position X". The indexing pattern itself, with rows looked up by enum ordinal, is not what is wrong here, and a helper would change more surface than the task asks for. Once the casts are gone, the NetResultData and WarrantyList imports are no longer used in the activity, and the WarrantyAddShowItem import is no longer needed in the listener, so those go too. WarrantyAddShowItem stays imported in the activity because other code there may still name it.

Renames come along with this. In checkInput, isNecessary reads like a property of a single row, and it sits right next to it.isNecessary, which is exactly that. The local actually answers "are all required rows filled", so allRequiredFilled says what the button state depends on. In the date dialog, p becomes datePicker. In addWarrantyInfo, toCreateOrder, toContact and toPurchaseDate become orderNumber, contact and purchaseDate. I keep the argument order to launchWarrantyAdd exactly as it is: contact, regionCode, orderNumber, channel, imageList, sn, loginResultBean, purchaseDate, then the activity. A positional slip there would silently send the wrong field to the server.

Edge cases to preserve: the proof row still counts as filled only when pathList is non-empty, and the other required rows count when content is non-empty. A null pathList in the upload listener still means nothing is uploaded. uploadImageList in the activity still receives an empty list when pathList is null. The SN from a scan is still stored before checkSn runs. The date picker's configuration calls are unchanged apart from the variable name. The `it?.pathList` in the checkInput log is harmless, so I leave it alone.

Testing should pin down the observable behaviour rather than the refactor. checkInput should enable btAddWarranty only when every required row is filled, with the proof row judged by pathList. deletePicPath and toUploadWithPath should update the proof row's pathList as before. addWarrantyInfo should pass contact, order number and purchase date to launchWarrantyAdd in their same positions. A successful warranty query should still insert the returned warrantyList into the DAO.